The account module's views and pages look up their layouts, view ids and colours through the AccountResources holder, using AccountResources.Layout2, AccountResources.Id and AccountResources.ColorRes2. The rest of Android code refers to these through the module's generated R class. This indirection makes the code harder to read and harder to check against the XML. It also keeps every class tied to a holder that has to stay in step with the real resources. The wanted outcome is that HoldingBottom and its sibling views and pages refer to their resources directly, with no change in behaviour.

HoldingBottom inflates its layout with ViewInflater.inflate4(AccountResources.Layout2.holding_bottom, this). It then looks up each child with findViewById, using constants from AccountResources.Id. Its peClickListener tells the three pe rows apart by comparing v.getId() against AccountResources.Id.ll_pe_contracts, ll_pe_fields and ll_pe_supplement. That if/else-if chain only works if the holder's values equal the ids that inflation assigns. I'm relying on that being true today. Before I remove the holder I still need to confirm that those constants really are the generated R values and not separately defined numbers.

My plan is to replace every AccountResources reference with com.sollenex.fund.account.R and drop the AccountResources import. That means R.layout.holding_bottom, R.id.holding_dividends_way_text and the other child ids, plus the pe ids in the listener. One option would be to keep the holder and just make it delegate to R, but that leaves the extra layer in place. Another would be to change the pe listener into a switch. In a library module R ids are probably not final constants, so a switch on them might not compile. Keeping the if/else-if chain avoids that risk. The resource names stay exactly the same, so the XML needs no edits.

The same swap applies to the sibling holding views HoldingPeriod, HoldingStatus and HoldingAdjustData. It also applies to InnerMessageDetailPage, which imported AccountResources.Id and Layout2 directly. ZgInvestExperiencePage also needs R.color for the span colour, and ChangeSafetyCardUploadImagePage needs the same treatment. Other classes in the module probably need it too. After that I'll search for any leftover AccountResources usages before deciding whether the holder can go.

Behaviour has to stay the same. A layout or id name that doesn't resolve in R will fail to compile, which catches renames. Two things would only fail at runtime: an id that belongs to a different module's R, or a pe id that no longer matches. Either one would make the setOnClickListener calls throw, or leave callbacks silently not firing. A test should inflate HoldingBottom and click each of the three pe rows. It should check that onPeContractsClick, onPeFieldsClick and onSupplementClick each fire once for the right row, and that nothing happens when no callback is set.